The UI tests that extend the shared test base reach for the same few helpers over and over (click a view, read a view's text, find a fragment, force a layout), but every call is spelled through the screen utility class. Some files use static imports and others spell out the full qualifier, so the same call looks different from file to file. Fragment lookup also needs the support fragment manager passed in by hand. I want these common helpers available directly to every test, so the tests read the same way everywhere and stay short. Behaviour must not change.

Today this house-types test statically imports click, text and row from Screens, and calls Screens.layout with the qualifier on the decor view. Elsewhere, the login, password, settings and policy tests write Screens.click, Screens.text and Screens.fragment(main.get().getSupportFragmentManager(), …) in full. The policy test also measures and lays out a RecyclerView by hand at 1080 by 1920. The goal is to let the Host base class that all these tests extend expose click, text, fragment (taking the activity itself) and layout, so subclasses can call them bare.

This file then needs care because of how Java resolves names. An inherited method hides a single static import of the same name, and the whole name is hidden, not just one overload. If Host gains a click that takes a single View and this file keeps its static import of Screens.click, the call click(general, R.id.iv_buildinfo) would only be looked up among Host's click methods. It would probably fail to compile. I could add a click(Activity, int) overload to Host, but the other tests only need the View form. The two-argument form is used here only in these three places, so I'd rather write Screens.click explicitly at these call sites and drop the now-useless static import.

text is different. This file calls text(general, R.id.tv_sellcount), text(info, R.id.tv_title) and so on with activities. The other tests call text on a decor view, a fragment's view or a row View. So the Host version needs to cover the activity form as well, and I need to check that it does before I delete the static import of Screens.text. Otherwise these assertions stop compiling. The row import stays, since Host offers no row of its own and nothing shadows it. The three Screens.layout calls on general.getWindow().getDecorView() become plain layout, which now resolves to Host. I should confirm it does the same measure and layout pass, so the tab switches still lay out the pager fragments before the waits on houses(...).

Besides this file, the sibling tests move to the bare names. In those tests Screens.main() stays qualified, and the child-fragment lookup in the policy test still goes through Screens.fragment with a child fragment manager. Any other test that statically imports a Screens helper which Host now also defines will hit the same shadowing problem. I need to sweep the remaining test files for that.

Since this is a pure refactor of test code, the check is that the suite compiles and every existing assertion still passes. That includes the building info follow, the feature filter popup that narrows to ids 2 and 6 and back to 7 rows, and the house tabs reporting 95.0 and 450.0 areas. No new assertions are needed.